The tip-off, my-voice and everyone-voice fragments each load their list through a method named loadWonderfulSubscribe. The name misdescribes what these screens fetch, which is people's voice posts, not subscriptions. Readers and anyone searching the code get misled. The methods should be named for what they load, with no change in behavior.

In TipOffFragment, the private loader builds a params map with action "list" and per 10, and is called from three places. The setup code calls it after wiring the scroll, last-item and refresh listeners. The last-item handler calls it after incrementing pageno when pageno is below pagecount. The refresh handler calls it after resetting pageno to 1 and pagecount to Integer.MAX_VALUE. The name loadWonderfulSubscribe probably comes from a subscription screen and does not match what these fragments show. MyVoiceFragment and EveryoneVoiceFragment have the same misnamed private loader with the same call pattern.

I'll rename the method to loadPeopleVoices in all three fragments so they stay consistent. Because the method is private, the rename touches only its declaration and its callers within each file. Nothing outside each class should reference it, though a project-wide search is a cheap check. The body, the paging arithmetic and the last-page toast all stay as they are. A test, if one is wanted, only needs to confirm that first load, load-more and pull-to-refresh still issue requests with the same pageno values.